The provider thunk's dispatch branches are hard to read because they cast to and call opaque names such as L9.i_2, L9.z_2, L9.t_2.b, Y9.m, Y9.K1_2 and s9.l_2, and read fields like .a and .f. Reviewers cannot tell what kinds 10, 24 and 27 do. These branches should use meaningful names for the manage navigator, the preferences repository, payment method metadata and card brand choice eligibility, with behaviour unchanged.

In ProviderThunk, kind 10 casts the source to a holder, gets a navigator from its provider and performs the "back" action. Kind 24 opens the "DefaultPrefsRepository" shared preferences in private mode from the repository's context. Kind 27 reads the metadata flow's current value and returns whether its card brand choice eligibility is the eligible case. None of this is visible today. The types appear as i_2, z_2, m, K1_2 and l_2, and fields as f, a, a and f. I want ManageNavigatorHolder.manageNavigatorProvider, ManageNavigator.performAction(Action.Back), DefaultPrefsRepository.context, SavedPaymentMethodMutator.paymentMethodMetadataFlow, PaymentMethodMetadata.cbcEligibility and CardBrandChoiceEligibility.Eligible instead. Local aliases or comments would leave the real types opaque wherever else they appear, so I would rather rename the declarations themselves.

This is only a rename. The null-safe check in kind 27 must still return false for a null state or a non-eligible value. ProviderFactory uses the same types and needs the same renames. So do ProviderThunkTest and ProviderFactoryTest, and the declarations in L9, Y9, s9 and La probably need a look too. The existing tests should keep pinning the behaviour: the back action is recorded, the preference value is read back, and the eligibility check returns true, false and false for an eligible state, another state and null.